The Card parsing helpers name their local variables with the "m" prefix (mCard, mCardList), which the codebase uses for member fields. That makes locals read like fields. There is also a pointless cast on the result of getJSONObject. Locals should use plain names so the code matches the project's naming convention, while parsing behaviour stays exactly the same.

Right now getCardFromJSON builds a Card into a local called mCard. It fills uuid, name, score, win, loss, img and tournamentID from the JSON, and falls back to -1 for place when that key is missing. getCardFromArray gathers results into mCardList. It also casts jsonList.getJSONObject(i) to JSONObject, which is redundant because that method already returns a JSONObject. The "m" prefix marks member fields elsewhere, for example mContext and mListeners in Tournament. On locals it misleads readers into thinking they are touching instance state. I'm renaming to card and cardList and dropping the cast. I'm making the same kind of cleanup in Tournament's parameters and locals and in the stray semicolons in UserImageDownloader.

This is a pure rename. I'm not changing the field names on Card, so nothing outside these two methods is affected. The JSON keys, the -1 fallback for a missing place, the server ordering, and the behaviour of throwing on a bad element all stay identical. No caller has to change. A test only needs to confirm that existing parsing still works. That means a full object parses, a missing "place" yields -1, and an array keeps its order.